Callers that hold a list of pairs typed to a specific model, such as events with their order, cannot pass it to DataStore's bulk store. They must rebuild the list as pairs of the base model first. Likewise, the queued zone-action reader hands back a narrow queued type, while callers want plain zone actions. Both should accept and return what callers naturally have.

storeModels takes List<Pair<BaseModel, Integer>>. Java generics are invariant, so a List<Pair<EventModel, Integer>> is rejected even though the method only reads each pair's first and second. Copying into a new list would work, but that pushes needless boilerplate onto every caller. Since the method only reads from the list, a wildcard bound fits: List<? extends Pair<? extends BaseModel, Integer>>, with the loop variable Pair<? extends BaseModel, Integer>. Assigning data.first to BaseModel still compiles, and the transaction, lock and failure accounting stay as they are. The unboxing of a null order still throws, as the comment says.

getZoneactionQueue still reads the "QueuedZoneactionModel" dumps, but I want it to return ArrayList<ZoneactionModel>. I need to check that what the loop decodes and adds is a ZoneactionModel, and update its callers to the new element type. A test should store a List<Pair<EventModel, Integer>> directly and read it back, and check that the queue comes back as ZoneactionModel entries.